The native ad view has no way to take a loaded AppLovin MAX native ad and show it. Callers can set day and night binders and the night flag, but nothing renders the ad into the layout. A loaded ad should appear using the right day/night binder, or a default template when none is set.

NativeAdView already holds adBinder, adBinderNight, readNight, a weak contextRef, a maxNativeAdView field and an adLayout. Nothing joins them to turn a loaded MaxAd into something visible. So I am adding a method that takes the MaxNativeAdLoader and the MaxAd. It picks the night binder when readNight is set and adBinderNight exists, and otherwise adBinder. When no binder is set at all, it falls back to the "medium_template_1" template name. It then renders the ad through the loader, clears adLayout and adds the new view. I clear the layout first so a second bind replaces the old ad rather than stacking on top of it.

For edge cases, I return early if the loader or ad is null, or if the context behind contextRef has been collected. Given MaxApi's current behaviour, real ads probably never arrive, but the path must still hold up. A test should pin down the binder choice for each readNight/binder combination, and check that a rebind leaves adLayout with exactly one child.